The piece-move animation listener is written against unclear single-letter names: an interface called o0_2 and callbacks a, b and c. Nobody can tell which callback fires at start, at end or on cancel. It should read in terms of the standard AndroidX animator listener and its named callbacks, and it should use the move's current accessor for the destination cell, so the code is understandable and consistent with the other board listeners.

PieceMoveListener implements o0_2 and overrides a, b and c. Only b has a body. It takes the animated piece out of the side panel, adds newCell to the board layout, moves the mark to the move's destination with getTo(), signals the game thread and sets the click listener. From that body, b is clearly the end-of-animation callback, and a and c are probably start and cancel. I'm mapping them to ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. The same renaming is going into SwapPiecesListener, CapturePieceListener, PlacePieceListener and BoardController, which moves to ViewCompat.animate and its named builder methods. The move object's destination accessor is now getTarget, so the placeMark call here has to follow.

The behaviour must stay exactly the same. The end callback keeps its order: remove the piece, add the cell, reset and place the mark, then signalReady. Start and cancel stay empty here, unlike the capture and place listeners, which clear the mark on cancel. A test should check that after a move animation finishes, newCell is on the board, the mark is at the target cell, the readiness signal fires and the cell is clickable.